The app validates phones, ID cards and emails through two overlapping helper classes, PhoneUtils and PhoneUtils2. Registration checks the number one way when sending a code and another way on submit, so a number can pass one check and fail the other. All screens should use one validator.

Right now this transfer-order dialog rejects the target phone with PhoneUtils2.isValidPhone. Other screens use the same class for isMobileNumber, isPhone, isValidIdCard and isEmail. RegisterActivity mixes the two: get_code_click uses PhoneUtils and register_click uses PhoneUtils2, and its own comment admits the results can disagree. The cause is two parallel utility classes. I want one source of truth, so every caller uses PhoneUtils, and PhoneUtils2 can probably be retired afterwards.

Keeping PhoneUtils2 and moving callers onto it would also remove the mismatch. But PhoneUtils is already the name RegisterActivity imports, so I standardise on that. PhoneUtils must provide every method the callers need, with the behaviour they currently get. I still need to check how its isValidPhone differs from PhoneUtils2's. The dialog's empty-input check and toast messages stay the same. Tests should confirm that a given number gets the same accept or reject result on the code-request and register paths, and in this dialog.